The notification and popup tests fetch their images from a stub route that draws a picture from a size and colour written into the URL, a path no real campaign would use. The stub server should serve fixed, named image files under adbrix-style paths, and the tests should point at those images so the image-loading paths run against realistic assets.

Right now the rich notification test in PushServiceTest builds its picture URL as StubServer.BASE plus a liveops images path that encodes 64x32 and a colour. It then asserts that the bitmap in Notification.EXTRA_PICTURE is 64 wide, because the stub generated an image of exactly that size. Since the stub is moving to fixed named fixtures, that generator path will probably stop resolving. The picture would then fail to load and the width assertion would break.

I point the scheduled rich notification at a named hero image under the adbrix img path. The expected width becomes 48, which is probably the real width of that fixture, so I should check the file before trusting the number. The test still has to pin down three things: the notification posts after its alarm fires, it carries the big title, and the picture is actually downloaded and attached. Comparing the decoded width covers the last of these, alongside the await on the post and the big-title assertion. PopupManagerTest needs the same URL change for the sale and reward popups. Other users of the old route still need a check.